The feedback type list binder, like the app's other list item binders, extends a base class imported as `g7.c_2`. That name is unclear and gives no hint of what the class is. The binders should extend the MultiType library's `ItemViewBinder` directly, so readers and tooling recognise the type.

Today `FeedbackTypeItemBinder` extends `c_2<FeedbackCategoryResponse, FeedbackTypeItemBinder.TypeVH>` from `g7`. It overrides `onBindViewHolder(holder, item)`, which sets `tvType` from the item name and styles the row from `isSelect`. That signature matches MultiType's `ItemViewBinder` contract. The other binders in the app (share, search history, feedback header and images, lecture options, area code, study mission and more) use the same `g7.c_2` parent. So I'm replacing the import and supertype with `com.drakeet.multitype.ItemViewBinder` everywhere, not aliasing `c_2` or keeping a local wrapper, which would leave the unclear name alive.

This only holds if `c_2` is really `ItemViewBinder` or behaves the same way. I still need to check the dependency in the build files, and check that the adapter registering these binders expects `ItemViewBinder`. The overridden method names must also line up so the `override` modifiers still compile. Nothing else should change in behaviour. A test should register the binder with a `MultiTypeAdapter` and check that a `FeedbackCategoryResponse` row binds its name and selection state, and that taps still report the category value.